The location card binding exposes its two click listeners through setters named setActionClickListener and setSecondaryClickListener, while the values they hold are named clickListener and secondClickListener. The setter names should match the bound variable names, so callers and the binding base class use one consistent naming, as the other bindings in the app are being brought into line.

Today setVariable in LocationBinding sends id 7 to setActionClickListener and id 519 to setSecondaryClickListener. Those setters store into clickListener and secondClickListener, set dirty bits 0x10L and 0x2L under the lock, and request a rebind. The behaviour is fine; only the names disagree with what is stored. I rename the setters to setClickListener and setSecondClickListener. I do not rename the fields instead, because the setter name should follow the variable it binds. The dispatch ids, the dirty bits and the bodies stay as they are.

Both setters carry @Override, so the abstract declarations in ProgressButtonBinding have to be renamed as well. Every other subclass of it and every caller of the old names, probably fragments or adapters, also need a look. The same rename is happening in WinningBinding and WinningDialogBinding. A test should call setVariable with ids 7 and 519 and check that it returns true, stores the listener in the right field and sets the matching dirty bit.